In the drill-down for the level-change indicator, tapping a cell should open the level-change detail. Today each cell gets a positional id (1, 2, …) like any other indicator, so the tap is routed as an ordinary consultant list. These cells need to reach the level-change detail.

GridBuilder builds one ConsultantDetailListSetUpModel per title in the indicator's string array. It gives each an id of index + 1, matching the order of the counts from DrillDownUseCase.getConsultantsAmount. For Indicator.CambioNivel that positional id is wrong. Whatever handles the tap probably switches on the cell id, and the level-change cells must lead to the level-change detail, not to list number n. The smallest fix is to give every cell of that indicator CAMBIOS_DE_NIVEL_ID and keep index + 1 for all other indicators. Rewriting the tap handler to branch on the indicator would spread the special case into more places.

Several cells will now share one id. I need to check that nothing keys on uniqueness, such as diffing, stable ids or pairing cells with the counts by id. I also need to confirm that the level-change detail's queries work. Related data-store work on getBeautyConsultantByNivel backs that screen. I'll update the class doc. A test should assert that every CambioNivel cell carries CAMBIOS_DE_NIVEL_ID and that other indicators keep ids 1, 2, ….